In the sticker view, both the drawing code and the scale gesture keep the selected sticker's corner coordinates in a one-letter array named `c`. Right next to names like `cx` and `cy`, this makes the indexing hard to follow and review. The array should get a descriptive name so the corner math reads clearly. On-screen behaviour must not change.

In `onDraw`, when a sticker is selected, I take `selected.getCorners()` into a local `c`. I draw the four border edges by stepping through it in pairs and wrapping with `% 8`. Then I put the delete handle at the first point and the scale handle at the point at indices 4 and 5. The SCALE branch of the touch handling reads the same array again to find the centre `cx`/`cy` as the midpoint of points 0 and 2. With `c` sitting beside `cx` and `cy`, it is easy to misread which is which. The array also holds eight interleaved x/y values, not a point, so a short name hides what is being indexed.

I am renaming the local to `corners` in both places and changing nothing else. Indices, the modulo wraparound, the paints, `handleRadius` and the hypot-based scale ratio all stay as they are. A field or helper would not make this clearer, so a plain rename is enough. I still need to check other methods, such as hit-testing the handles, for the same short name so the file stays consistent. No new test is needed. Existing tests of handle positions and scaling about the centre should pass unchanged.